The reward-ad video in AdFragment keeps playing after the user leaves the screen. Leaving should pause it, and on return a play button should let the user resume. Tapping play currently also brings the play button back over the running video.

Today the only lifecycle handling in AdFragment is in onDestroy, which releases the player. Nothing stops playback when the fragment merely pauses. The state listener calls showVideoView on every STATE_READY, and that reveals the play button. A tap sets playWhenReady, which probably fires the callback again with READY. A rebuffer also ends in READY. Either way the button is re-shown while the video plays. So I make READY call showVideoView only when playWhenReady is false, and I add onPause to set playWhenReady to false. I use a safe call because the player may never have been created. I pause rather than release, since onDestroy still does the release. Pausing already-ready playback should report READY with playWhenReady false, which shows the button, and a tap then continues from the same position. I apply the same pattern to the other play activities. PoetryPlayActivity needs a different branch because it uses a replay button.

A test should check several things. Pausing the fragment mid-playback stops the video and leaves the play button visible. Tapping plays without the button reappearing. A rebuffer during playback keeps the button hidden. Pausing before the player exists does not crash.